The main screen never acts on two prompts that its view model already asks for. The view model requests the rating dialog on the first qualifying launch and again when the open count reaches 5, and it signals after a holiday fetch finishes that the premium prompt should appear. Neither request reaches the user today. MainActivity should show the rating dialog and the premium prompt when those signals arrive. First-install default data should still load through the current data-loading entry point.

Right now onCreate in MainActivity collects only `openBookGuide`, which hides the keyboard. `MainStateCollector` emits `true` on `isLoading` to ask for the rating dialog, and `FetchHolidaysJob` emits `true` on `eventFlow` after it writes `KEY_TIME_FETCH_HOLIDAY_LATEST`. Nothing in the activity collects either flow, so the prompts are requested and then lost.

I'll collect both flows with the `LifecycleOwner` `observeFlow`, which only collects while the activity is started. That means the import changes from the old `activityext` location. I'll route both flows through one callback type that takes a mode number, which is the same style `MainStateCollector` uses. I'm choosing that over two inline lambdas so the prompt code lives next to the other main-screen helpers. The callback needs to reach the activity's `binding` and `mainViewModel`, so both lose `private`.

There is an edge case to check. `isLoading` is a `MutableSharedFlow` built with no arguments, so it keeps no replay. An emission that happens while the activity is not started probably never reaches the callback. I still need to look at what `eventFlow` is to see whether it behaves the same way.

The first-install block currently calls `insertDefaultData` on `dbViewModel`. It will call the `loadData` helper imported from `app.ui.base` instead. I still need to confirm that helper does the same default insert. The `KEY_IS_FIRST_INSTALL_APP` flag is still written right after the launch, without waiting for the insert, and I am not changing that.

A test should check three things. A `true` on `isLoading` while the activity is started shows the rating dialog. A `true` on `eventFlow` shows the premium prompt. Nothing is collected once the activity drops below the started state.